In GalleryActivity, the code that gives the send-photo button its blue or dimmed rounded background stores each drawable in a throwaway local variable. It does this in two places, once for vsendphotolayout and once for sendphotolayout, and that pulls in an import used only for those variables. The goal is tidier code, with each background set in one statement. Behaviour must not change.

In both places the code checks SelectPhoto. When it is greater than zero the background is R.drawable.roundblue, and otherwise it is R.drawable.roundbluedim. Each branch declares a local Drawable named mydw, fills it from res.getDrawable, and passes it at once to setBackgroundDrawable. The variable has no other use. The Drawable import probably exists only for these four locals, so inlining the getDrawable call into setBackgroundDrawable lets the import go as well. Before removing it I still need to search the file for any other Drawable reference, or the file will stop compiling.

I considered a few larger clean-ups. One is folding the if/else into a conditional expression that picks the resource id. Another is moving from the deprecated getDrawable and setBackgroundDrawable to newer APIs. I am not doing either here: swapping APIs could raise the minimum SDK, and keeping the branch structure makes the change easy to check by reading. The conditions, the resources and the target views all stay the same. A test, or a manual check, should confirm that the button shows roundblue when SelectPhoto is greater than zero and roundbluedim when it is zero, in both places.